When a Robolectric test times out in the shared `idleUntil` helper, the message only names what it waited for, not the screen's actual state. The transit tests carry their own copy of the helper just to report that state and to allow a longer wait. One shared helper should report state on timeout, with a timeout long enough for all of them.

The shared `idleUntil` in this test support file loops until `done()` holds. Each pass idles the main looper for 50 ms and sleeps 20 ms, and it asserts against a 15000 ms deadline. On timeout it says only "timed out waiting for $what". HomeTransitTest keeps a private `waitUntil` with the same loop, a 20000 ms deadline and a `state` lambda that goes into its error. It exists because the route-drawing wait needs to show the drawn lines, stops and bus counts when it fails.

I'm folding that into `idleUntil`. I add a `state: () -> Any` parameter that defaults to an empty string and raise the deadline to 20000 ms. `state` comes before the trailing `done` lambda, so existing `idleUntil("x") { ... }` calls still compile unchanged. `state()` is evaluated inside the assertion message, which runs on every poll, so it should stay cheap. HomeTransitTest then switches to `idleUntil` and drops `waitUntil`. A test should confirm that a timeout message contains the state text.